Several callers need small shared helpers that this companion object does not provide yet. They need to mark a dependency definition as a view model's, build an analytics Bundle from key/value pairs, and parse a date string by pattern and optional locale, giving null when it does not parse. They also need to turn a Date or epoch milliseconds into whole seconds, seconds into fractional days, and any value into its text. Without these, that code cannot be written against one shared place.

Today the companion in MediaSessionCompat only wraps scope.launch(context, block). The relative-time formatting, analytics events and module wiring probably expect the other helpers to sit alongside it under the names they already use. Two of them already exist on `MediaSessionCompat$QueueItem`: the view-model marking of a getSelectedLocalMonitors definition and the bundle-from-pairs builder. I forward to those instead of copying them, so there is still only one implementation. The date and number helpers are a few lines each, so I write them inline. Parsing builds a SimpleDateFormat with the given pattern and falls back to Locale.getDefault() when the locale is null. It catches ParseException and returns null, so callers do not have to handle the exception.

Overloading is the subtle part. write takes a String with pattern and locale, a Date, or a Long. RemoteActionCompatParcelizer takes a Long of seconds or an Any?. A plain Long argument resolves to the more specific Long overload, but a nullable Long? would go to Any? and come back as text, so call sites need a check. Converting to seconds goes through TimeUnit.MILLISECONDS.toSeconds, which truncates toward zero, so negative millis round toward zero too. Days use a division by 86400.0, which keeps the fraction. Tests should check these cases: an unparseable string gives null, and a null locale behaves like the default one. 1999 ms becomes 1 second, 86400 seconds becomes 1.0 day, and a null value becomes "null".